An occurrence declaration ("attribute a occurs on NT") is always handled as a plain occurrence, even when the attribute's own declaration says how its occurrences should be handled. For a strategy attribute this is wrong. Its occurrence should also declare the occurrences of the strategies it lifts out, and today those never reach the environment or the generated Java. The fix should make an occurrence declaration behave as the attribute's declaration dictates, for its errors, its occurrence definitions and its translation. Ordinary attributes, and names that cannot be looked up, should behave exactly as they do now.

Right now the errors equation on attributionDcl just joins the lookup errors of the attribute name (child 1), the lookup errors of the nonterminal name (child 5), and the errors of the two type-argument lists (children 2 and 6). The occursDefs equation looks up the attribute and the nonterminal. If either lookup fails it returns nil. Otherwise it builds a single occursDcl, with thunks that instantiate the type schemes against the type lists, and takes its location from the attribute child. At no point does it consult the attribute's declaration, so the attributionDispatcher on AttributeDclInfo has no effect on this hand-written production. A strategy attribute's dispatcher, which produces extra occurrences for the lifted strategies, is simply never invoked.

So I want a helper that works out what the dispatcher makes of this node. It looks up the attribute and returns null if the lookup fails, so the existing error reporting is unchanged for unknown names. If the lookup succeeds, it decorates the dcl against the context, reads attributionDispatcher, and invokes it with the decorated attribute name, the other children as-is, and the location. If the dispatcher returns defaultAttributionDcl, the helper returns null again, because that is just the plain occurrence and the existing equations already compute it. Anything else gets decorated with this node as its parent, the way a forward would be. The errors and occursDefs equations then delegate to that node whenever it is non-null.

One alternative is to make attributionDcl a real forwarding production that always forwards to the dispatcher's result. That would add an extra node for every ordinary occurrence, and it would require every equation here to move onto defaultAttributionDcl. Delegating per attribute, with a null meaning "stay as you are", keeps the common path unchanged. The cost is that dispatched is recomputed for each attribute that asks for it, and a new node is built each time. That is probably acceptable for now, but it is worth watching.

The occursDefs body moves into a static helper. It takes the two decorated names and the indices of the two type-list children, so that defaultAttributionDcl can compute the same thing over its own children, where those indices are different. The location therefore has to come from the attribute name's undecorated node rather than from childAsIs on a fixed index. On the defaultAttributionDcl side, childTypes become real QName/BracketedOptTypeExprs types, and the type-list and nonterminal getters stop assuming decorated children. The Java translation's valueWeaving and setupInh equations need to be installed on both productions, and they also need to delegate through dispatched when the node is an attributionDcl. Otherwise the lifted strategies get no slots.

There are a few edge cases. If the lookup fails, the node stays plain. If the dispatcher returns the default production, the node stays plain. When delegation does happen, the errors come entirely from the dispatched node, so that node has to report the name and type lookup errors itself. I still need to check that the strategy attribute's production does this, or errors would go missing. Type-list instantiation in the thunks still refers to the context's child indices, so those indices have to match the production the context belongs to.

Tests should pin down three things. A strategy attribute occurring on a nonterminal should yield occurs definitions, and generated slots, for its lifted strategies as well as for itself. An ordinary attribute should yield exactly one occursDcl with the same location as before. An undefined attribute or nonterminal should still report its lookup error once and produce no occurrence.